Several UI process tests each carry their own private copy of a small helper that persists a value object through the core DAO layer, and some also carry their own toolbar-button clicker. These duplicates drift and clutter the tests. The tests should share one common helper for saving fixtures and for pressing main toolbar buttons, with unchanged behaviour.

In the RPS reprocessing test, a private static generic salvar takes a VO, looks up its DAO through CoreDAOFactory.getInstance().getDAO(vo.getClass()), and calls CoreService.simpleSave. The Controladoria test has the same method word for word. The fiscal sub-form test has its own toolbar helper, which clicks a button on main.getBodyScroolPanel().getPanelToolbars(). Copy-pasting these into every new process test is the actual problem. I am moving them into TelaCadastro, under mentor.gui.frame.cadastros, as shared static helpers, rather than creating yet another per-test utility.

In this file I delete the private salvar, drop the CoreDAOFactory and CoreService imports that only it used, and add a static import of TelaCadastro.salvar so the fixture-building calls compile unchanged. The shared salvar has to keep the same generic signature and still throw Exception, and it should probably use the same simpleSave path, or the saved fixtures could behave differently. The tests that depend on it should pass exactly as they did before.